In CommentHolder.bind, the comment parameter is called dataBeanL, which says nothing about what it holds, and the comment list code nearby has similar unclear names. Readers should be able to follow the binding code at a glance. Behaviour must stay exactly the same.

bind takes a CommentModel.DataBean and a flag for the last row. When the item is non-null, it loads the avatar image and sets the content, nickname, formatted time and star rating. It then shows bottomLine or shortLine depending on isLast. A null item leaves the recycled views unchanged. The parameter name dataBeanL is unclear, and it shows up in six lines of the body, so the method is harder to read than it needs to be. I am renaming it to comment. I am not changing the signature's types, the null check or the divider logic, so callers such as CommentAdapter do not need to change.

While I am here, I am also renaming CommentAdapter's context2 field to context. The constructor's parameter of the same name now needs this.context, and the field is still passed to RateStatusHolder and CommentHolder. In LineAdapter I am renaming ext to liveAddr, since it holds getLive_addr(); the split at the first '?' is unchanged. No test needs new assertions. Existing binding tests, if there are any, should still pass unchanged.